The keyword adapter used on the publish-review screen refers to its item layout, its two chip backgrounds and its two text colours by raw numeric resource IDs. Those numbers are brittle: they change silently whenever resources are added or reordered, so the chips could inflate the wrong layout or show the wrong look. They also cannot be read or searched. The adapter should refer to these resources by name, with exactly the same selected and unselected appearance as today. The same cleanup is going on across other screens of the app.

The adapter inflates its item view in onCreateViewHolder from the number 2131559169. It styles the tv_keyword TextView with two pairs of values. One pair is drawable 2131230870 with colour 2131099741. The other is background resource 2131230857 with colour 2131100234. The click handler does a contains check on getSelectedKeywords(). If the keyword is already there, it removes it and applies the first pair. If not, it adds it and applies the second pair. Binding applies the same pairs: the second when the item counts as selected, the first otherwise. The view IDs already go through R.id.tv_keyword, so only the layout, drawable and colour references are bare integers.

The problem is that aapt assigns these integers at build time. They stay valid only while the resource table never changes. Adding a drawable or colour anywhere can shift them, and the code would then pick up some unrelated resource with no compile error. They also give no hint of which style means selected. I'll swap each number for its symbolic name: R.layout.item_publish_review_keyword, R.drawable.bg_circle_d27d3f and R.color.bg_f1 for the unselected state, and R.drawable.bg_card_similar_product and R.color.sobot_color_title_bar_more_bg_black for the selected state. I need to confirm each name resolves to the number it replaces in the current generated R. The point is to keep behaviour identical, so a wrong mapping would quietly restyle the chips.

One could argue for extracting the two styles into a helper or a selector drawable driven by setSelected. That would be a behaviour-adjacent refactor, though. The click path uses setBackground with getDrawable in one branch and setBackgroundResource in the other, and the bind path mirrors that. I'll leave those call shapes as they are and only change the references. The related files in this sweep take the same minimal approach. ShippingUtil uses fully qualified com.solmerio.mivemex.R references. PotentialSkuItemAdapterDelegate and this adapter use the imported R. I'll follow whichever R this file already imports for R.id.tv_keyword, so I don't mix packages.

The names themselves are odd. sobot_color_title_bar_more_bg_black looks like it belongs to a bundled SDK, and bg_card_similar_product is reused for a keyword chip. I'll keep them as they are rather than introduce new aliases, because renaming resources is out of scope and would touch other users. The selection logic stays unchanged: add runs only after contains returns false, so no duplicates accumulate. The listener callback also stays as it is.

Testing should pin down appearance in both directions. A Robolectric or instrumentation test can bind a holder for a selected keyword and for an unselected one, then compare the tv_keyword background and text colour against the named resources. It should then click to toggle and check that the styles swap and that getSelectedKeywords() gains or loses the keyword. A layout-inflation check on onCreateViewHolder confirms that the item layout contains tv_keyword. An ordinary build would catch a name that no longer exists, because it would not compile.